The wireframe face loop in BlueprintWireframeCache is wordy. Each horizontal-face branch copies a face constant into a local, rotates it into a second local, then passes that on. It is a small cleanup in a wider tidy-up. The goal is for each exposed west, east, north or south face to read as one plain call. The edges it produces must not change.

Today, for each occupied cell, the loop checks the four horizontal neighbours in unrotated mask coordinates through isOccupied. When a neighbour is empty, the branch assigns FACE_WEST, FACE_EAST, FACE_NORTH or FACE_SOUTH to localFace, computes rotatedFace with rotateFace(localFace, rotation), and calls addFaceEdges(edges, px, y, pz, rotatedFace). The two locals do nothing, and the four-times repeated pattern adds noise right beside the comment that explains the real point: faces are tested unrotated and only the result is rotated. I plan to pass rotateFace(FACE_X, rotation) straight into addFaceEdges. That is the same expression with nothing between it and the call, so the order of evaluation and the arguments do not change.

I considered pulling the four branches into a helper or a loop over a direction table. I am choosing not to. That would change the shape of the code more than a tidy-up should, and it would move the neighbour offsets away from the face they go with. The up and down branches stay as they are, since rotation about Y does not touch them. Nothing else depends on these locals. The other small tidy-ups elsewhere, such as dropping redundant double casts and inlining locals, are separate. A test should check that the edge set for a non-square mask is the same at all four rotations before and after the change.